The login broadcast receivers are registered as not exported only on Android 13 and later. On older versions they fall back to the plain registration. All login receiver registrations should be not exported on every API level, and each place should do this the same way.

UserChangeHelper.register branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED to BaseApplication.getInstance().registerReceiver. Below that it calls the two-argument overload, so on those versions the receiver gets no not-exported treatment. The same pattern is copied into the web browser activities, WebFragment and NameMainSettingMenuFragment. ComponentsBroadcastReceiver checks against O instead of TIRAMISU, so the copies already disagree. I'll replace every branch with a single ContextCompat.registerReceiver call that passes ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, that helper guards the receiver with a signature permission, so one call covers all versions and the Build import can go. Writing our own permission-based fallback would only repeat what androidx.core already does.

The module needs androidx.core on its classpath, and that still needs a look. The unregister paths stay as they are, since the receiver object is unchanged. The main risk is on pre-33 devices. The app's own "mmc.talvavan.login.action" broadcast must still arrive once the permission guard applies. This probably works because the merged manifest declares that permission for the app. A test should send the login broadcast on an API below 33 and on 33 or later, and check that the listener fires on both.